Several view-binding classes, including the one for ListenGradeVolumeTypeFragment, refer to Butter Knife helpers, a click-listener type and a LottieAnimationView package whose names don't match the libraries the project builds against. The classes don't resolve, so the screens that use them can't be built or bound. I want these binding classes to compile against the Butter Knife runtime and the Lottie library we actually depend on. Fields should be populated and click handlers wired exactly as today: the same ids, field names, view types, required-view failures and debounced clicks.

Right now the constructor of ListenGradeVolumeTypeFragment_ViewBinding finds iv_close and tv_ok with Utils.findRequiredView. It then narrows them through a helper called Utils.c and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Every other field is filled through Utils.f with the source view, an id, a description string and a class. The Lottie view is imported from com.pelbelor.lottie. Apart from findRequiredView and Unbinder, none of those names resolve to what the Butter Knife and Lottie artifacts provide, and it is unclear what c and f were meant to be. That mismatch is the whole problem. The binding logic itself is sound.

The argument shapes match the public surface of the libraries closely enough. Utils.c takes an already-found view, an id, a description and a target class, which is the shape of Utils.castView. Utils.f takes the source view with the same remaining arguments, which is Utils.findRequiredViewAsType. The listener with an overridable doClick is DebouncingOnClickListener from butterknife.internal. LottieAnimationView lives in com.airbnb.lottie. So I'll rename the calls and imports one for one and leave the arguments, field assignments and the closeView/okView bookkeeping alone. The comments already describe the right behaviour: a required view fails loudly when the layout lacks it, and a double tap reaches onViewClicked once.

One alternative would be to add local shims named Utils.c, Utils.f and DebouncingClickListener, plus a com.pelbelor.lottie alias, that delegate to the real classes. I don't want that. It duplicates library code inside the app, and it keeps unclear names that the next reader has to trace. It also risks the shim drifting from Butter Knife's real semantics. Regenerating the bindings from annotations would be cleaner in principle. But that depends on how these classes are produced in the build, which still needs a look, and a direct rename is smaller and easy to review.

There are edge cases to keep straight. This file mixes two TextView types. tvTip, tvRetry and tvLoading pass the fully qualified com.pelbelor.xxxx.aphone.ui.normal.TextView class, while tvOk, tv_classify and tvEdition use whichever TextView is imported. That difference has to survive untouched, or the cast in findRequiredViewAsType will fail at bind time. The ivClose and tvOk description strings mention both the field and the method, and they stay as they are so error messages keep naming the right member. The p0 parameter name in doClick is fine as is.

The same mismatch runs across the project, not just this file. DictionaryCollectFragment_ViewBinding, AssignmentCollectVideoActivity_ViewBinding and ZHLBookMenuEnglishActivity_ViewBinding need the same treatment, and so do other binding classes that use Utils.f, Utils.c, DebouncingClickListener or the com.pelbelor.lottie import. In ZHLBookMenuEnglishActivity_ViewBinding a comment names the listener class, so that text should follow the rename too. I'll search the whole source tree for each old name. Layout XML or other code that names the Lottie view by package probably needs checking as well.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test should bind this fragment against its real layout and assert that every field is non-null and of the expected type. That includes the custom TextView fields and the LottieAnimationView. It should also confirm that clicking iv_close or tv_ok calls onViewClicked with that view, and that two clicks in the same frame call it only once. A layout missing a required id should make binding throw instead of leaving a null field.